Null checks and equality comparisons across the codebase go through a helper class called Preconditions6. Its name is unclear. It also doesn't match the Kotlin runtime helpers these Kotlin-shaped classes (UByteArray, TagUtilsKt, PathStack and others) are written against. Even its method names vary: checkNotNull, checkParameterNotNull, areEqual, equal. We want every one of these call sites to use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour. The goal is one consistent convention that readers recognise, instead of an odd local helper.

In UByteArray, Preconditions6 handles every argument check and the one equality test. The checks cover storage in constructor_impl, elements in containsAll_impl and containsAll, array in toArray and in the UByteArrayIterator constructor. The equality test in equals_impl compares storage with the other array's getStorage(). The same helper runs through other classes. In some places it is spelled equal instead of areEqual (OnBackPressedCallbackInfo). In others it is checkParameterNotNull (PathStack.pushScope). That inconsistency is the problem. The behaviour itself looks fine, so the fix is to point everything at kotlin.jvm.internal.Intrinsics rather than tidy up the local helper.

I'm making a direct substitution. Each checkNotNull becomes Intrinsics.checkNotNull with the same name string, and each areEqual or equal becomes Intrinsics.areEqual. The parameter check in pushScope becomes Intrinsics.checkNotNullParameter. Every file that uses these calls needs the Intrinsics import. I could instead rename Preconditions6 or turn it into a thin wrapper, but that keeps a second vocabulary alive for no gain. One subtle case is UByteArray's equals_impl. It compares two byte arrays through Object-based areEqual, which is reference and equals() semantics, not element-wise comparison. I'll keep that exactly as it is and not switch to Arrays.equals here. Argument order and message strings also stay identical, so any null-check messages still name the same parameters.

Other files still need a look for leftover Preconditions6 references. After that, I'll check whether the class can be deleted. For tests, I'd pin down that passing null to constructor_impl or containsAll still throws. I'd also cover that equals between UByteArray wrappers behaves as before, including two different arrays with the same contents.